Resource lookups in the app go through several separately kept id holders (StringIds, RawIds, ArrayIds, MenuIds and others) instead of the project's generated resource class. The names are unclear, the groupings make little sense (view ids under "MenuIds", a layout under "FileMenuIds"), and any id that drifts from the real resource table brings back the wrong text, the wrong dialog or a crash. Every reference, including in tests, should point straight at the project's generated resource ids, so that a missing or renamed resource fails the build rather than the running app.

In GuitarApplication every lookup of the app's own resources goes through a holder class: the info dialog gets its title, message and button labels from StringIds, getAboutText opens its template through RawIds.about and picks a quote from ArrayIds.quotes, and the support-mail helper gets its chooser title and its no-client toast text from StringIds. These holders add indirection without adding anything. If they are kept by hand they can probably fall out of step with the generated table, and nothing at compile time would notice a stale number. The aapt-generated R class is the one source that is always right, so each lookup should use R.string, R.raw or R.array directly.

I could make the holders forward to R fields and leave the call sites as they are. That keeps two names for each resource and keeps groupings that are plainly wrong, such as view ids living in MenuIds, a layout in FileMenuIds and a menu in MenuIds2. Switching the references to R everywhere is a mechanical change and makes each call site read the way Android code usually does. Once nothing refers to them, the holder classes can probably be deleted. That still needs a check across the whole project.

The behaviour here must not change. The dialog keeps setCancelable(false) and its OkClickListener on the positive button. The about text still replaces {app_name}, {version}, {year}, {legal} and {quote}. The quote index stays (int)(Math.random() * array.length). An empty quotes array would still throw inside the try block, and per the comment there it is reported and null comes back. The resource names have to match what really exists under res. In PlayActivity the version-notes raw resource resolves as version_notes, not versionNotes, so each name must be checked against the actual file name. A wrong name now fails to compile, and that is what I want.

Other files need the same treatment. JimiTabsActivity uses R.layout.main, R.id for its views and R.string for its preference keys. PlayActivity uses R.string for its dialogs and preferences and R.menu.play for the options menu. FrameTest's assertions should go through R too, so the tests look up ids the same way the app does. The tests should confirm the same outcomes as before: the demo tab title, the toggle labels, the changelog showing once per version and the free-version notice opening the store link.